If the stored install referrer contains a malformed percent escape, such as "utm_source=50%", opening the referrer rows in settings crashes the app. The bad value should be treated like a missing or unreadable referrer. The referrer rows should then stay hidden, and the settings screen should keep working.

Both referrer helpers in SettingsManager run the raw "install_referrer" string through URLDecoder.decode with "UTF-8". One helper maps utm_* names to their short forms. The other parses the value as a query on "fake.org/?" and reads a single parameter. Each catches only UnsupportedEncodingException, and the parameter helper also catches UnsupportedOperationException. URLDecoder.decode throws IllegalArgumentException when a "%" is not followed by two hex digits, and that unchecked exception escapes both helpers. I could pre-validate or re-escape stray "%" characters, but that only guesses at what the sender meant. The existing fallbacks already express "unreadable", so I add IllegalArgumentException to both multi-catches. The mapped form then gives "" and the parameter lookup gives null, and the comment gets updated to say so.

The test should feed "utm_source=50%" through InstallReferrerReceiver, reopen settings, and click the installation id seven times. It should then assert that referrer_source stays GONE, which pins both the missing crash and the hidden row.